The video thumbnail preview drives its player through internal, implementation-level pieces: it casts to the concrete player class, edits its listener list and fields directly, hand-assembles the media item from low-level configuration objects, and sends a raw renderer message to set scaling. This is fragile and hard to read, and it breaks whenever those internals move. The preview should be driven only through the public Media3 player and media item APIs. Behaviour must stay the same: a muted, looping preview of the first minute, cropped to fill the surface, with the ready callback still firing.

Right now the preview setup builds the player with ExoPlayerBuilder, keeps it as ExoPlayerImpl, and then casts `player` back to ExoPlayerImpl for every call except attaching the surface. It registers itself by appending to the `listeners` field, and the view implements an interface called PlayerListener whose package is unclear. The media item is a MediaItem2 put together by hand from a TimingSettings, a ClippingSettingsBuilder that goes to ClippingSettings and back through buildUpon, a LocalConfiguration holding the URI plus empty subtitle and stream-key lists, and the metadata constants. Scaling is set by calling verifyApplicationThread, writing `videoScalingMode` directly, and sending renderer message 4 to the video track.

All of this works against the player's internals instead of its contract. The public Player and ExoPlayer interfaces already cover every step: build with ExoPlayer.Builder, register with addListener, describe the item with MediaItem.Builder and a ClippingConfiguration, and call setVideoScalingMode, which updates the stored mode and reaches the renderer on its own. I could keep the casts and only tidy the media item code, but the casts and field writes are the fragile part, so I want every call to go through the interface. After that the view implements Player.Listener, and all the media types come from androidx.media3.

For the clip I set the start to 0 ms and the end to 60000 ms on the clipping builder. The hand-written checkArgument guards become unnecessary, because the public builder probably checks those bounds itself, and these constants pass anyway. The null-URL case needs care. Today LocalConfiguration is only created when MP4_VIDEO_URI is non-null, and otherwise the item has none. I keep that by calling setUri only when the URI exists. The mime type, DRM and cache key stay unset, and the subtitle and stream-key lists stay empty, which matches what the builder leaves by default. I still set the media ID to MediaItem.DEFAULT_MEDIA_ID and the metadata to MediaMetadata.EMPTY and RequestMetadata.EMPTY, so the item matches the old one field for field.

The order in the playback path stays the same. The surface is attached and the listener registered before any media is set. After that come setMediaItem, REPEAT_MODE_ONE, crop-to-fit scaling, volume 0, prepare, and setPlayWhenReady(true). Release keeps calling stop and release before nulling `player` and `listener`, now without casts. The `player` field is probably already typed as the ExoPlayer interface, given the existing import and that the build result is assigned straight to it, but I should confirm that.

Other changes follow in the same file. Every listener override has to match the public Player.Listener signatures. That means Metadata, CueGroup, Tracks, VideoSize, PositionInfo, Commands, Events, Timeline, DeviceInfo, AudioAttributes, PlaybackParameters, TrackSelectionParameters and MediaMetadata all come from androidx.media3.common. It also means onMediaItemTransition takes a MediaItem. onPlaybackStateChanged compares against Player.STATE_READY through the new import. Imports that are no longer used, such as Collections and the old helper types, should go. Other screens are moving off similar helpers too, so I should check that nothing else still depends on the ones this view stops using.

A test should check that the item the player receives has a clip ending at 60000 ms and starting at 0. It should check repeat mode one, volume 0 and crop-to-fit scaling. It should check that onPlayerReady fires exactly when the state becomes ready. It should check that a null URL produces an item with no local configuration and does not crash. Finally, it should check that release leaves `player` and `listener` null, and that calling release again returns early.